The scan animation misbehaves when restarted or detached mid-run. Calling start() while a run is in progress leaves the previous run active, so it can overlap the new one and fire stale state changes. Detaching the view does not fully stop the animation. Bars skipped by a fast dot animation can be left partly drawn, and the background-colour lookup can fail when it reaches a parent that is not a View. Restarts and teardown should be clean, and every bar should be filled once the dots pass it.

Right now start() builds a fresh AnimatorSet on every call, but it reuses the same four animators, and it never stops the set from the earlier run. A second start() can therefore overlap a running sequence, and the old set's listeners can still push the state forward. onDetachedFromWindow cancels dotAnimator only when it is running, and never touches the set. Cancelling the previous animatorSet at the top of start(), and again on detach, fixes both. The existing comment already notes that cancel() also invokes onAnimationEnd, so the state listeners still run. That is acceptable because start() calls setState(STATE_START) right afterwards. After resetting every bar's progress to 0, I also call invalidate() so the reset is drawn at once, without waiting for the first animation frame.

onDotUpdate only updates the bar at the current fractional index. If frames skip an integer step, earlier bars stay partly filled, so I set every bar below (int) fraction to progress 1, bounded by bars.size(). findBackgroundColor casts getParent() to View on each recursive step. The root's parent is probably not a View, so I return 0 in that case. Tests should cover a double start(), detach during a run, and a dot animator that jumps past indices.